Several Robolectric UI tests draw wrong conclusions from timing. The "no more pages" checks either sleep for a fixed stretch or merely idle the looper once. Neither waits until the list's load-more has actually finished. The only way to drop the intents an activity has already started is an inline loop inside the login helper. Other tests therefore drain just one intent, and a later lookup may return a stale screen. The tests should wait for the real end of paging, be able to clear all started intents, and then assert exact results.

The login helper currently drains the main screen's started intents with an empty while loop on shadowOf(main).getNextStartedActivity(). Started intents come back newest first, so draining is the only reliable way to make a later nextStarted wait for what the user opens. Other tests need this too. The teaching test calls getNextStartedActivity() only once after the clock-in screen, but that screen probably also triggers a permission request, so a stale intent can remain. I'll move the loop into a public static forgetStarted(Activity) and call it from login and from there. The teaching test should then also assert that the detail it launches really is a RiChengDetailActivity.

For paging, the review test uses pass(500) and the schedule test uses a bare idle(). Both assume the adapter has stopped asking for pages, but nothing checks it. BaseQuickAdapter keeps its state in private fields, mLoading and mNextLoadEnable. I'll read those by reflection and advance the main looper in 100 ms steps inside idleUntil until both are false. Reflection is brittle if the library renames the fields, so a reflective failure becomes an AssertionError and the test fails loudly instead of hanging or passing by accident. An item-count check can't replace this, because the count can be right while a further page request is still pending.

Once the wait is real, the assertions can be tightened. The review list should hold exactly 4 items after waitForLoadMoreEnd. The schedule list stays at 11. The shop test can expect exactly 10 after resuming, since page 1 replaces the 12 shown. The teaching test should pull to refresh before checking "未打卡", so that the rows come from the new reply.